The app has no way to fetch the user's terminal list from the CRM backend one page at a time. Today, the report screens can only ask the server for report data. The app needs to request the terminals that belong to the current app user, page by page. It should get back a typed page of terminal records that the UI can show or store. Without this, the terminal data has to come from somewhere less suitable or cannot be loaded in chunks.

ReportModel already has request methods that follow one pattern. Each posts to CrmNetworkUtils.getUrl() with OkGo and tags the request with the activity. The body is a CRMRequestHttpData naming a service method, and its para is a ResponseJson wrapping the parameters. The callback's type is set from a Gson TypeToken so the response deserializes into the right generic shape. The backend exposes baseDataService.getTerminal, which takes the app user and a page number. There is no client call for it yet. I'll add a method that builds a small string map with appuser from Global.getAppuser() and pageNo converted to a string. It follows the same request pattern. The response type is ResponseJson<PageEntity<TerminalEntity>>, reusing the existing PageEntity wrapper and the db TerminalEntity rather than inventing a new DTO.

The TypeToken must spell out the full nested generic. Gson loses the inner types otherwise and the callback would get maps instead of TerminalEntity objects. Elsewhere, CRMRequestHttpData is moving to two type parameters. So I'll use the raw CRMRequestHttpData type here, as the neighbouring methods do. I'll also type the ResponseJson explicitly over the HashMap. The page number is sent as a string, which matches how the other parameters are passed. A test should check that the outgoing JSON names baseDataService.getTerminal and carries appuser and pageNo. It should also check that a sample paged response deserializes into TerminalEntity items.